The memorial presenter's accessor for the login token is named getAccessToken2, and several parameter names do not match what they hold. The onMemorialUpdated flag, the draft flag, the uploadPhoto index and the callback arguments are examples. These names confuse readers and callers. They should be renamed to describe their purpose, with no change in behavior.

MemorialContract.Presenter declares getAccessToken2. MemorialPresenter implements it and returns an empty string when logged out. MemorialMainFragment passes it to GraveActivity.createIntent, and a test compares it with the accessToken in the grave page's get_memorial_param reply. The "2" suffix says nothing. Other names drift as well. onMemorialUpdated takes showState in the contract but isNewOrNeedLogin in MemorialActivity, while the javadoc says it shows the created dialog. getOrCreateDraft takes a flag named follow. uploadPhoto calls its index personId even though the comment says it is a person index. A Void onNext argument is called memorial. I rename these to getAccessToken, created, reset, position, aVoid and info.

This is a rename only. The bodies stay the same, including the empty-string return when logged out. I update the accessor everywhere it is referenced: the contract, the presenter, the fragment and the test. The parameter renames change no signatures. The test should still check that the accessToken the grave page receives equals the presenter's token.